The buy/sell screen builds its whole interface in Java: containers, buttons, labels and each quote row are created and wired up in code. That makes the layout hard to read or restyle, leaves the button labels hard-coded in Java, and forces tests to reach into public fields on the activity and its fragments to drive the screen. The screen should instead be declared as ordinary layout resources, with every control reachable by view ID. Internal state can then go private, and tests can work the screen the way a user does, by finding views and clicking them.

Right now `BuySellActivity.onCreate` builds a vertical `LinearLayout`. It holds two `FrameLayout` containers with generated IDs, an "Active order" button, a text view for the order, a `quotesLayout`, an "Order details" button and a details text view, all wrapped in a `ScrollView`. The search and cart fragments go into the generated container IDs. Each quote row is a new `LinearLayout` holding a `TextView` and an "Accept" button. Because none of this has a stable resource ID, the tests lean on public fields such as `searchFragment`, `activeOrderBtn` and `detailsBtn`, and on the search fragment's own public `queryEt`, `sellSwitch`, `productsLayout` and `searchBtn`. The test's `texts` helper even guesses whether a child is a bare `TextView` or a row whose first child is one.

The fix is to move the structure into a layout resource for the activity and a separate one for a quote row. The activity then calls `setContentView`, finds `activeOrderTv`, `quotesLayout` and `detailsTv` by ID, and sets click listeners on `activeOrderBtn` and `detailsBtn` without keeping fields for the buttons. The fragments can be added to `R.id.searchContainer` and `R.id.cartContainer` directly. The search fragment no longer needs a field, because nothing but the fragment manager holds it. Everything left becomes private, `ACTION_ACCEPT` included. The cart fragment, the search fragment and `MarketplaceServicesFragment` get the same treatment, so the tests can use IDs everywhere.

I could keep the code-built views and just call `setId` with resource IDs, but that still leaves the layout buried in Java and the strings hard-coded. Inflating a resource also lets the row layout be reused for every quote. For listeners I am writing anonymous `View.OnClickListener` classes instead of lambdas, probably to match the style the rest of the converted code uses. That makes the loop variable `quote` need to be `final` so the accept listener can capture it regardless of source level.

Order matters in `onCreate`. `setContentView` has to run before any `findViewById` and before the fragment transaction, since the container IDs must already exist in the hierarchy. `commitNow` makes the fragment views part of the activity's tree right away, so `activity.findViewById(R.id.queryEt)` can find views inside the fragments. That only works if IDs are unique across the activity and both fragments, and I should check that when writing the XML. Quote rows are inflated with `quotesLayout` as the parent and `attachToRoot` false, so their layout params come out right, and then they are added by hand. Every row repeats `quoteTv` and `acceptBtn`, which is fine as long as lookups happen per row and not on the activity. The labels "Active order", "Order details" and "Accept", and probably the scrolling wrapper, have to move into the XML so the screen looks the same.

The test needs updating to match. `texts` should take a row container plus a text ID and look the ID up inside each child. That replaces the instanceof guess and works for product rows via `R.id.productBtn` as well as quote rows via `R.id.quoteTv`. Search should go through `R.id.queryEt`, `R.id.sellSwitch`, `R.id.productsLayout` and `R.id.searchBtn` on the activity. A small helper can click `activeOrderBtn` and wait until `quotesLayout` has children.

The tests should pin down four things. Searching "nova" to buy and to sell still gives different product lists. Clicking the active-order button fills the quote rows with user, price and status text. Clicking a row's accept button makes the accept call for that quote. The details button only fetches when an active order exists. Since the tests reach everything by ID, they also confirm that the layouts and fragments are wired into one view tree.